Many Robolectric tests, this resource-manager test among them, each carry their own copy of the same polling loop. One form sleeps until a flag flips or a deadline passes. The other pumps the main looper and sleeps in steps until a condition holds. The copies differ only in timeout and step, and every file pulls in Looper and shadowOf just for this loop. I want one shared way to express "wait until this holds" and "run the main looper until this holds" across the test modules. The timeouts and outcomes should stay as they are, so the tests read more clearly and are easier to maintain.

In ResourceManagerTest the setup waits up to 10_000 ms for `configServed`, sleeping 20 ms at a time, and then sleeps another 500 ms. The download helper subscribes to `downloadWithRxJava` and then loops for up to 20_000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, until `done` is set. Neither loop fails when it times out. The assertion that follows, `assertTrue("download finished", done)`, is what catches a hang. One or both of the same patterns appear in ResourceCheckAndSpeedTest, BuglyStartTest, StartSetupUtilsTest, FeatureGuestStepListActivityTest and the speech recognizer test.

I am adding two internal helpers in the com.solbeno.box.book package. `waitUntil` only sleeps, for work that runs on background threads alone. `idleUntil` also drains the main looper, because results posted from other threads land there. Both take timeoutMs, stepMs and a `done` lambda, and both return quietly on timeout so the callers' assertions still decide the outcome. `idleUntil` also takes an optional `idleAfter` for one last drain. Keeping two functions rather than one with a flag makes each call site say whether it expects main-thread delivery.

Each call site has to keep its exact numbers. Here that means 10_000 for the config wait and 20_000 for the download wait. StartSetupUtilsTest keeps its 10 ms step, and the call sites that previously used 5_000 pass it explicitly. The extra 500 ms sleep after the config wait stays. After the swap, the Looper and shadowOf imports in each file are unused and come out. The helpers need to be visible to every test module that uses them, which I still need to check in the build setup. The existing assertions are enough to confirm that behaviour is unchanged.